The redirect resolver that follows ad click URLs has no tests, so its behaviour is easy to break without anyone noticing. We want coverage that pins down what it actually does: it follows a chain of 3xx responses (including relative Location headers) to the final URL; it stops and returns a URL whose scheme the in-app browser won't handle, such as a market link; it gives up after a fixed number of hops; and it reports failure when the host can't be reached. Its check on whether the in-app browser handles a URL should also use the banner controller's setting.

RedirectResolver is an AsyncTask that walks redirects while the URL is non-null and the hop count is below MAX_REDIRECTIONS, which is 10. Before each hop it asks OPEN_IN_APP_BROWSER whether it should try handling the URL and returns early if not. Today that setting comes from PreferenceStore. I'm pointing it at BaseBannerController.OPEN_IN_APP_BROWSER, which means importing app.support.BaseBannerController. I should check that both describe the same scheme policy, since a market:// URL has to keep stopping the walk.

The tests belong next to the existing Robolectric tests in LoadingTest, and they run against a local HTTP server instead of mocking the connection. A small helper runs the task with execute(url).get(), which blocks until the background work finishes. It then idles the main looper so that onParsed or onFailure has fired, and returns what the callbacks collected, using "failed" to mark a failure. Going through the public callback keeps the tests tied to behaviour rather than internals.

The first test covers a chain. /a answers 302 to the absolute path /b, and /b answers 301 to the bare relative "c". The result should be the server's /c, which checks that relative Location values resolve against the current URL and that a 200 ends the walk. A separate redirect to market://details?id=x should come back unchanged, which shows the scheme check still works. The second test uses a server that always redirects /n to /n+1. Starting from /0, it expects /9 as the result and exactly 10 recorded requests, which nails the hop cap. It also captures the URL before the server closes and resolves it again afterwards. That must call onFailure rather than hang or report a URL.